This file should hold the WebSocket reconnect policy. It also carries Compose press-handling code, which ties the retry logic to the clickable-node types. The WebSocket transport built by ApolloClientFactory also needs a reopen callback created from the user logger that applies the existing reconnect-after-failure rule. The file should contain only the retry logic plus that callback. The press handlers should keep working exactly as they do now, just somewhere else.

Today the file defines `Logger2.reconnectAfterFailure`. It returns false for a 4xx error without waiting. Otherwise it waits and returns true so the caller retries. Next to it sit two `handlePress` extensions, on `w.w_2` and `w.A_2`, both forwarding to a private `handlePressInternal`. That helper drops the press when `node.F` is false, ignores it when `node.B` is null, and otherwise runs `coroutineScope(w.d_2(...))`. Because of them the file imports `coroutineScope` and depends on the `w`, `y` and `m0` types. So the retry function cannot be built or reused without those node types, even though it has nothing to do with them.

I'll move the press handlers unchanged into their own file, keeping the disabled-node and null-interaction-source checks exactly as they are. In their place goes a class implementing `suspend (Throwable, Long) -> Boolean` that calls `reconnectAfterFailure` on its logger. I'm not adding a new predicate with its own logic, so the transport gets exactly the rule the function already encodes. The constructor follows the shape callers build: a logger typed `Any`, a nullable `Continuation` and an `Int` kind. Kind 0 is the only form callers build, so completion and kind go unused. The logger is cast to `Logger2` on invoke, which means a wrong logger type fails there, probably with a cast exception. The imports change to match: `coroutineScope` goes, `Continuation` comes in.

Tests should pin down three things. Invoking the callback with a 4xx failure returns false without delay. Invoking it with another failure returns true after the wait. The moved press handlers still skip disabled nodes and nodes without an interaction source.